The post-detail request-fail handler is out of step with the current request types. It builds LimeRequestFail with an errSubject field, it uses the raw LimeInterceptors type, and it declares its function type with a parameter name. It should match the other fail handlers so the module builds and rejections carry the expected "lime-request" type tag.

Today PostDetailRequestFailHandler builds a LimeRequestSource from the merged URL and its parts. It wraps the platform RequestFail in a LimeRequestFail, tagged "lime-request" through a parameter called errSubject. It then casts interceptors.element to the raw LimeInterceptors before calling response.reject. The sibling handlers (Get, Download, RequestFailCallback) are being moved to a `type` field and to LimeInterceptors<Any?, Any?>. That probably means LimeRequestFail now takes `type`, and LimeInterceptors is generic. So this file fails to compile as it stands, since errSubject does not exist and the raw type lacks its type arguments.

I will rename the argument to `type` and keep the "lime-request" value. I will cast to LimeInterceptors<Any?, Any?>, as the Get and Download handlers do, and not choose concrete config and response types. The element is held as Any?, so nothing narrower can be checked here anyway. I will also write the supertype as (RequestFail) -> Unit to match the others. The rest of the failure handling stays as it is: the interceptor's then result still goes to reject. A test should check that a failure reaches reject with type "lime-request" and that the source fields are intact.